Two accessors in View_SMSCode, the ones that return the first and last code boxes, each cast the box into a temporary local and then return that local on the next line. It is pure noise. Please tidy both so they return the cast result directly, with no change in behavior.

Right now the first-box accessor takes the LinearLayout at child 0 of this view, and getLastEditText takes the one at mEtNumber - 1. Each then casts that wrapper's child 0 to EditText, stores it in a local named editText, and returns it. The local adds nothing. It is not null-checked, not reused, and has no side effects between assignment and return. Returning the cast expression directly gives the same object and the same ClassCastException or NullPointerException behavior if the layout is not what is expected.

I'm keeping the intermediate linearLayout local, because it makes the two-step lookup readable. I'm also leaving the existing comment about needing at least one box and mEtNumber matching the child count as it is, since those preconditions don't change. Nothing else needs to change. Any existing test that checks these accessors return the first and last EditText should still pass unchanged.